The "turn on" dialog fragment (TurnOnDialogFragment) inflates its layout and looks up its child views by raw integer literals instead of named resources. These numbers are opaque. They break silently when resource IDs shift, and nobody can tell which view is meant. The layout and view lookups should refer to the app's generated resource names so the dialog stays readable and keeps working as resources change.

Right now onCreateView calls inflater.inflate with a bare number. It then walks a chain of ViewBindings.findChildViewById calls, also using bare numbers, and sets missingId before each lookup so the first absent child can be reported. Those numbers are build-specific resource IDs. Any resource added or removed in the app can renumber them, and the fragment would then inflate the wrong layout or fail the presence checks. The same pattern appears across the other ad dialog fragments (rate, thanks, exit), and they are getting the same treatment. So I'll use the same resource names here: R.layout.dialog_no_internet for the layout, and R.id.btnTurnOn, R.id.imgThumb, R.id.tvContext and R.id.tvTitle for the children. The shared ids keep the same names as in the other dialogs.

To make this work I need to import com.norribex.jaltanor.R, since the package here is app.taltaza. I'll keep the nested-check structure and the missingId bookkeeping as they are. Only the button ends up in the binding; the image and text views are checked for presence only. Rewriting this as a generated binding class would be a bigger change than needed. I still need to confirm that the layout really declares those ids with the expected widget types and a ConstraintLayout root, because the cast throws otherwise. A test should inflate the fragment and check that it produces a view with the turn-on button bound.